Several Robolectric tests each repeat the same three steps to reach the account screens: log in, build and set up HomePageActivity, then tap the mine tab. The steps should live in one shared test helper, so that a change to how a user reaches the mine tab is made in one place.

Today BankListActivityTest, MineRecordsTest, MineFragmentTest and WithdrawActivityTest all call TestServer.login with a name and State.TEST_PASSWORD. Each then builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.rb_mine. The copies are identical except for which user logs in, so they can drift apart. TestServer already holds login and waitFor, so it is the natural home for the shared step. I'll add a static method there that takes a name and password, runs login, builds and sets up the home activity, clicks the mine tab, and returns the HomePageActivity. The tests still need the activity to click further buttons and to read the next started activity through shadowOf. TestServer will need an import of HomePageActivity.

Behaviour must not change. The new method does the same three steps in the same order. MineFragmentTest keeps its own waitFor on the user name after the call, because not every caller needs that wait. The tests probably no longer use their Robolectric or R imports for these lines, but they still use them elsewhere, such as for building BankListActivity. The existing tests passing unchanged is the check that the helper is correct.